The class that wraps a loaded or built image is called DecodedData, and the name is misleading. Its doc comment calls it "an image loaded or built by the app", and it holds an Image, but it reads like a generic byte buffer. It shows up in logos, splash screens, icons, tiles and font sheets across the UI and controllers. Anyone reading ProfileController or BankingClient has to look up the class to learn that the values are images. The type should get a name that says it is an image, and nothing should behave differently.

Today ProfileController passes DecodedData around for institution logos. The constructor takes one as `logo`. The institution-list and account-list builders fill `DecodedData[]` arrays from `engine.findLogo(..., 2)`, and the single-institution view sets `r.primaryImage` from the same call. The class itself only wraps a `javax.microedition.lcdui.Image` through `setImage`, and its own doc comment already calls it an image. The name DecodedData is the only thing that says otherwise. I am renaming it to AppImage. The new name keeps the "app" scope and avoids a clash with the platform `Image` it wraps.

I'm doing a plain rename rather than adding a type alias or a subclass. Java has no aliases, and the class is final. Keeping both names would mean two types for one concept and casts between them.

The rename has to cover every reference, because the class and its file move together. That includes BankingClient's `getLogo`, `findLogo` and `getSplashScreen`, and StorageManager's `readItemData`. It also includes Request's `primaryImage`, `secondaryImage` and `getItem`, which casts `args[index]`. Then there are the fields and parameters in Screen, ImageAnchor, TextItem, RequestGuard, ProgressDisplay, SelectableList, FormItem's `paintGrid`, TextLayout and ClientMidlet. The explicit casts need attention too. ViewFactory and ColumnComponentFactory cast `Object[]` entries, and FormBuilder casts a null argument to choose an overload of `ScreenFactory2.createItem`. That last cast must still pick the same overload after the rename. More files probably reference the old name and still need a look. No tests are needed beyond a clean compile and a check that no DecodedData references remain. Runtime behaviour is unchanged.